The log/crash module's shared API has been reshaped. Config settings such as the log retention days are now read as properties, and save-folder lookups are now function calls. The log file writer still uses the old forms and no longer builds. Old-log cleanup and crash-file writing must keep working exactly as before.

In `FosLogFile`, `cleanLog` takes the app folder from `saveAppFolder` and returns early when it is null. It reads the retention limit through `FosLog.config.getLogSaveDay()` and compares each file in the folder against today's `yyyyMMdd` value. `fileCrash` takes `saveFolder`. When that is null it calls `callback()` and returns without writing. The base class `FosLogFileExecute` probably now exposes the folders as `getSaveAppFolder()` and `getSaveFolder()` functions, and the config exposes `logSaveDay` as a property. So these call sites have to follow. `FosCrash` gets the same treatment: `isEnablePretty = false`, and `FosLogHelper.getAppName()`, `getProcessName()` and `getApplication()`.

I could add property aliases on the base class so this file stays untouched. That would leave two spellings of the same accessor, so I adapt the callers instead. The null paths must not change. A missing app folder still skips cleanup. A missing crash folder still calls the callback exactly once, so the crash handler never stalls. A test should cover both null cases. It should also check that cleanup still honours the configured `logSaveDay`. Any other subclasses or callers of these accessors still need a look.